The chat dialog's container holds a chat page added at start-up, while the peer-info callback builds a separate user-card fragment that has no view. The listener for opening a chat with another user probably never reaches the visible page. The dialog should show one chat page, added once the peer is loaded, carrying the peer's id and that listener.

Right now `ChatMessageDialog` replaces `containerView` with a bare `ChatViewOwner` as soon as it starts. `handleBasicViewState` fills the title from a `UserCardInfo` itself. The kind-0 path in `ChatMessageCallback` asks `ResourceFactory.newUserCardFragment` for a `UserCardFragment`, sets its `listener` to a `LambdaDispatcher` and adds it to the same container. That fragment has no layout of its own. So the listener sits on a fragment that draws nothing, and the real page's new-message tip probably has nothing to call. Rather than keep two fragments in step, I want one: the factory builds the chat page, and `ChatMessageCallback`, `LambdaDispatcher` and the dialog's `userCardFragment` field all use that type.

This also means several other changes. The eager add at start-up goes, so the container gets only one page. `handleBasicViewState` hands its state to `ChatMessageCallback(this, 0)`, so `basicState` has to carry a `RoomUserInfo`. `ChatViewOwner` needs a `listener`, reads `userId` from its arguments, and wires the listener to `tipView` in `initViews`. That works because the listener is set before the transaction runs. If the arguments are missing, `userId` stays empty. A test should check that after a successful load the container holds exactly one page, with `userId` equal to `conversationId`. It should also check that tapping the tip reaches `LambdaDispatcher`.